The full-screen profile image viewer loads its picture through Fresco, but the loading code uses unclear class and method names (things like `com.facebook.h.c.f_2`, `a(true)`, `f(...)`) that don't read as Fresco's public API. Nobody can tell what the code does or safely change it. I want it written against Fresco's normal, readable API with exactly the same behaviour: the image given in the "url" extra loads, animations play automatically, the image is fit-centred, and a progress bar shows while it loads.

Today `loadImage` only acts when the intent has a "url" extra. It builds a controller for that URI and turns on a boolean flag on the builder. It casts the builder to a concrete subtype to call `build()`, then builds a hierarchy from the resources with a scale type and a drawable. Finally it hands both to `binding.zoomableImage`. Every Fresco type and most of its calls are opaque short names. Reading it against the library, these map to `Fresco.newDraweeControllerBuilder().setUri`, `setAutoPlayAnimations(true)`, `PipelineDraweeControllerBuilder.build()`, `GenericDraweeHierarchyBuilder`, `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`, `setProgressBarImage(new ProgressBarDrawable())` and `build()`.

I'll keep the statement-for-statement shape, including the declared `AbstractDraweeControllerBuilder` and the cast to `PipelineDraweeControllerBuilder`. I could collapse it into one fluent chain, or declare the concrete builder type and drop the cast. But I want this to be a pure renaming, so any change in behaviour is easy to spot. The `hasExtra("url")` guard stays as it is. If the extra is missing, nothing is set, as before. A null URL string still goes straight to `setUri`, unchanged.

This only builds if the Fresco imports resolve to the library's real classes. `PostsDialogFragment` builds its post controllers and hierarchy with the same pattern and gets the same renaming. The application class also moves to `Fresco.initialize` and `MultiDexApplication`. Other callers across the project probably need the same pass, which I still need to check. A test should open the activity with a "url" extra and check that the zoomable view gets a controller for that URI with auto-play on, plus a hierarchy with fit-centre scaling and a progress bar. Without the extra, nothing should be set.